Our layout code centres views by passing a bare 0 to ConstraintSet.centerVertically and centerHorizontally, and explanatory comments are needed to say that 0 means the parent. Readers should see the intent directly, consistently across every custom view and cell that centres children.

In IconTableViewCell's addViewsWithIDs, the accessory view is centred with set.centerVertically(accessoryId, 0). The line above it has a two-line comment that explains that 0 is ConstraintSet.PARENT_ID. Anyone reading the code has to know, or trust that comment, that the magic number means the parent. The same pattern repeats in TableViewCell, UINavigationBar, Spinner, CenterStepperView, the button views and other cells. Some of those places have comments like this one and some have none.

I'll pass ConstraintSet.PARENT_ID explicitly. Since it is the same target as the bare 0, behaviour should be unchanged, which makes this a pure readability change. The comment shrinks to the layout intent: the accessory is centred in the content view. I'm doing this in every file that uses the bare 0 so the codebase stays consistent. A layout check that the accessory is still vertically centred in the row would confirm nothing moved.